The StringBindingScreenLambda class stores its Modifier in a field and constructor parameter called "painter". That name is misleading: the value is a layout modifier passed straight to SectionTitle. The name should describe what the value is, so readers are not misled about what reaches SectionTitle.

StringBindingScreenLambda holds a text string, a Modifier, a changed mask and flags. When invoked, it recomputes the changed flags with updateChangedFlags(this.changed | 1) and calls ActivitySectionsKt.SectionTitle with the text, the modifier, the composer and those values. The Modifier is named painter in the field, in the constructor parameter and at the call site. That suggests an image painter and hides what the argument really is. Nearby lambda classes, FullScreenLambda and ServiceActionSwitch, have the same problem with names like navigator, actions and service. I am renaming those too, so this class should use the same descriptive style: modifier.

This is a pure rename. The field's type, the constructor's parameter order, the flags handling and the SectionTitle call all stay the same, so behavior does not change. The field is public, though, so any code that reads painter from outside the class probably needs a look and an update. A test only needs to confirm that invoking the lambda still passes the same text and modifier to SectionTitle.